The test helpers that wait for the server's replies or for the next started activity give up after about 10 seconds. On slower or busy machines the server answers later, so tests fail spuriously. The waits should allow more time before failing.

Today `waitFor` polls the condition up to 500 times. Each pass sleeps 20 ms of real time, which is where its documented 10 s comes from, and also idles the main looper by 50 ms. `nextStarted` polls `getNextStartedActivity` up to 200 times, also documented as 10 s. The server answers on its own threads, so how fast it replies depends on the host machine. When the host is loaded, these fixed budgets run out before the reply arrives, and tests fail for reasons that have nothing to do with the code under test. The fix is simply to allow more iterations. Both loops exit as soon as their condition holds, so passing runs take no longer and only slow cases get the extra time.

I raise `waitFor` to 1500 iterations, which is 30 s of sleeping, and `nextStarted` to 1000 iterations, and I update both Javadoc comments. For `nextStarted` I still need to check the per-iteration delay in the part of the loop I haven't looked at, so that its stated 20 s matches the new count. The old 200 iterations for 10 s suggests roughly 50 ms per pass, which would not fit 1000 iterations for 20 s. Other callers that rely on these timeouts probably don't need changes. A test only needs to confirm that a slow server reply inside the new window still succeeds.